Several screens and view models import AndroidSchedulers, Schedulers and BehaviorSubject from the RxJava 3 packages, while the project is meant to use the RxJava 2 packages. These files should import from the RxJava 2 packages so that the Rx types match across the project and everything builds against one Rx version.

This activity imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3, as do many other activities and view models, and one view model also takes BehaviorSubject from there. The rest of the code probably expects RxJava 2 types. That would include things like RxUtils, the repositories, the use cases and the plusAssign helper in util. If so, mixing versions breaks compilation or gives scheduler and subject types that don't fit together. The fix is to point each import at io.reactivex.android.schedulers and io.reactivex.schedulers, and io.reactivex.subjects where it is used.

I'm changing only the import paths, not the call sites. The scheduler and subject names are the same in both versions, so subscribeOn and observeOn calls should keep working. I'm not adding a bridge or moving everything to 3, because the code around these files seems built on 2. Still to check: any remaining rxjava3 imports in other files, the Gradle dependencies, and whether dialog.ReviewBottomSheetDialog or the Koin-provided view models return RxJava 3 types. A clean build is the real test.